Logging calls across the VoIP and push code are inconsistent. Some go through `VoIPLogger.LOGGER` or `VoIPLogger.logger`, and others go through `VoIPLogger.INSTANCE`, with a mix of `logMessage`, `logFormat` and `log`. Routine diagnostic messages, such as the camera capturer selection in the camera utilities, should be logged as debug-level output through one uniform logger API, so that verbosity can be controlled consistently.

The camera utilities walk the enumerator's device names. They try front-facing cameras first and then any other camera, and they log each step through `VoIPLogger.INSTANCE.logMessage` with `logTag`. These messages are purely informational: "Looking for front facing cameras." and "Creating other camera capturer." They carry no level. So they can't be filtered the way the call service's `LogLevel.ERROR` and `LogLevel.WARNING` messages can. The logger API is being consolidated across the module: accessors move to `INSTANCE`, and untyped messages become `debug`. This file has to follow that, or it will keep depending on `logMessage`. That method is probably going away or being deprecated, which I need to confirm.

I'm keeping the message text and `logTag` exactly as they are and changing only the call to `debug`. Adding a `LogLevel` argument through a `log` overload isn't worth it, because the dedicated debug method states the intent directly. Behaviour doesn't change apart from the level these lines are emitted at. Any other callers of the old method, in push, notification and WebRTC code, need the same treatment so the build stays consistent. A test could check that the capturer selection still prefers the front-facing camera and that these messages are emitted at debug level.